Daily Quran chapter picker problems. Choosing a different chapter keeps the previously selected ayah, so a stale ayah can be saved against the new chapter. Records saved or cleared from this screen are marked unsynced. A cleared day should count as synced. Saving a new chapter should store its first ayah.

When the user taps a chapter, DailyQuranChapters rebuilds the ayah adapter for that chapter's ayah count. It leaves selectedChapterCount and tempselectedChapterCount alone, so the earlier ayah choice carries over. I'll reset both in the chapter click handler: the selection index goes to 0 and the saved ayah goes to 1. That way the ayah always starts at the chapter's first one. The other flag problem is in the "none" branch and in savePrayers, which both write flag 0. I'll set flag 1 in both places. I'm changing it at the source rather than patching the flag later, because every new record goes through savePrayers.

In TrackerTest, I first check that row 2 already has flag 1 after the earlier pick. Then I click item 111, press done, and expect chapter 112 with ayah 1. Next I force the stored flag back to 0, reopen the screen, and press action_none. The test should show chapter 0 and flag 1 again.